When a chat notification arrives for a voice, image or system-notice message, the app crashes. This is because the notification code assumes every message is plain text. Notifications should show the text for text messages and a short label such as voice, image or notice for other kinds. They should not crash.

Today showNotification casts message.getContent() straight to TextMessage and reads its text. Any VoiceMessage, ImageMessage or InformationNotificationMessage therefore throws ClassCastException before the notification is built. The Javadoc even warns about this. The chat list needs the same kind of per-type summary for the last message in a conversation. I'd rather have one place decide how each content type reads as a line of text than duplicate an instanceof chain here. So I'm giving ChatListAdapter a static summary(Context, MessageContent) and calling it from NotificationUtil, passing the activity as the context. I'm also updating the doc comment to describe the new behaviour.

Edge cases: unknown content types summarise to an empty string. That string still goes through the zh_cn conversion, which probably handles empty input fine, but that's worth a look. The labels come from string resources, so those resources must exist. A test should cover all four content types, plus an unrecognised one, and check that no exception is thrown.